The scratch-ticket screen shares AdvertisementViewModel with the other game screens, but it never says which kind of reward it is claiming. Reward claims from this screen should go out as a shake-tree reward request, so the view model sends the correct request type for this game. The popups also need to compile cleanly.

Right now initViewModel in ScratchTicketActivity only fetches the activity-scoped AdvertisementViewModel. It leaves the view model's rewardRequest unset. The guaguale and roulette screens are getting the same treatment with their own request types, a scratch-card request and a prize-draw request. So the view model probably now expects each host screen to supply the concrete request it posts when a reward is claimed. I'm setting rewardRequest to a new ShakeTreeRewordRequest right after the view model is obtained. This way it is in place before any observer or click handler triggers a claim. I keep the view model generic rather than adding game-specific branches inside it.

I use the fully qualified class name so no import churn is needed. A test should check that after initViewModel the view model holds a ShakeTreeRewordRequest, and that a claim uses it. Because the view model is activity-scoped, I still need to check that no other path overwrites the field.

Separately, both the video popup and the guide popup call showAtLocation with findViewById(R.id.content). Now I pass an explicit View cast, because the generic return type of findViewById is otherwise ambiguous there. This does not change runtime behaviour.